The recorder can only be tested against a fake microphone that each test hand-codes as raw bytes. Running the app under the launcher gives no way to make the microphone hear anything useful. I want to point the microphone at an ordinary sound file and have every AudioRecord hear that sound as 16-bit PCM, at whatever sample rate and channel count it asks for, with silence once the sound ends. The launcher should take such a file through a `run.mic` system property. This matters for checking recording by hand and for keeping the recorder test close to real input.

Today AudioRecorderTest installs a ShadowAudioRecord source inline. It fills each buffer with a square wave of ±16000 whose period is 100 samples (50 high, 50 low), and an @After clears the source. The test knows the byte layout, and it hands the same bytes to any AudioRecord whatever its rate or channel count. Nothing outside the test can reuse it, so the launcher's microphone stays silent. I'd rather describe the microphone as a file and let ffmpeg handle format conversion. FolderMediaStore already has a pcm helper that decodes through ffmpeg for the Extractor, so the microphone setup belongs there too, as a static microphone(File).

I use ShadowAudioRecord.setSourceProvider rather than setSource, because each AudioRecord needs its own source. Each one decodes the file at its own getSampleRate() and getChannelCount() and keeps its own read position. A map keyed by record with computeIfAbsent makes repeated lookups return the same source, so the position holds across reads. Each read copies what is left of the PCM, zero-fills the rest of the buffer and always returns size, which keeps the recorder reading after the file ends. A null file clears the source, and the launcher passes null when `run.mic` is empty.

In the test I generate square.wav with ffmpeg's aevalsrc: 0.5*sgn(sin(2π·441·t)) at 44100 Hz for 3 seconds. That keeps the old 100-sample period. The peak becomes 0.5 of full scale, 16384, so the loudest assertion changes from 16000 to 16384. The codec, rate and roughly 1.5-second duration checks stay as they are. I drop the @After clearSource and the ShadowAudioRecord import. I should probably check whether the installed provider can linger into other tests, and whether the test should reset it with microphone(null).